The click listener for APK list items keeps its owning activity in a field and constructor parameter named only `t`. That name says nothing about what it holds, which makes the class harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

ApkItemClickListener takes an AppAPKActivity, a DialogBuilder, a position and an APKModel. In onClick it dismisses the dialog. Then, if position is 1 and the model is not broken, it asks the activity to confirm the delete through confirmDelete. Otherwise it calls onItemDeleted directly. The activity reference is called `t`, so the reader has to look at the type to learn what it is. I am renaming the field and the constructor parameter to `activity`, matching their type, and updating both call sites in onClick.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types in the same order, so callers need no change. I should still grep for any other use of `t` in the class. No new test is needed. Compiling is enough, though existing tests of the confirm-versus-delete branching should still pass.